In BattleUnit, several names say the wrong thing. The follower's route buffer, the inventory tables and the quest list are named for other things, and the experience routine is called accumulateTicks. The code and tests are hard to follow as a result. Rename them so each name says what it is, with behaviour unchanged.

The names in BattleUnit don't match what the code holds. stateHistory actually stores x, y, direction triples of the leader's route, which its own comment says. activeUnits and storedUnits are the equipment and consumable tables, as their inline comments mark. usedIds holds quest ids, and accumulateTicks is what the tests use to level a unit up. I am renaming them to positionHistory, equipmentTable, itemTable, questIds and levelUp. The helpers follow the same pattern: findItem, addEquipment, removeEquipment, inventoryCount and addItem. The logic stays as it is, including the "> 500" capacity check and the way nextKey advances after each add.

Java has no aliases, so every caller has to move with the rename. In this test that means the heroine-position assertion and the lastStep helper, which read positionHistory. SaveTest, ShopsTest and BattleRulesTest need the same updates, and other callers across the project still need a pass so the build compiles. The existing assertions should keep passing unchanged, since none of the behaviour moves.